The null checks in LruMap and the classes around it go through ApiClient helpers, an API client class that has no business owning parameter and return-value assertions. These checks should go through the standard Kotlin intrinsics, so that null-handling is consistent and no longer tied to ApiClient.

Right now LruMap asserts non-null keys and values with ApiClient.requireNonNullParameter in get, put and remove. In entries it asserts the map's entry set with ApiClient.requireNonNullValue. Other classes use a mix of names for the same job: requireNonNullParameter, requireNonNullValue, requireNonNull, checkNotNullParameter, checkNotNull and areEqual, all on ApiClient. I'm moving every call to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNull, and equality becomes areEqual. I'm not adding a new local helper, because Intrinsics already provides exactly these semantics and is the usual home for them.

Behaviour should stay the same. A null key or value still throws, and the map operations go on delegating to the LinkedHashMap. Each file needs the Intrinsics import. Since further files also call these helpers, I still need to search for remaining ApiClient null-check calls before touching ApiClient itself. A test should confirm that get, put and remove reject a null key and that put rejects a null value.